Dialogs and screens size themselves with the screen-width helper from the old `com.platform.lib.util.ViewUtils2`, which sits outside our own package. They should all use the project's own view utility, so there is one consistent source for screen measurements.

This dialog sets its window to 82% of the screen width through `ViewUtils2.getScreenWidth(context)`, imported from `com.platform.lib.util`. Many other dialogs and activities do the same: the code, tip, subscribe-success, evaluation, consulting, link and live-wechat dialogs, plus the web and PDF activities. So the move is a sweep across all callers rather than a fix in one file. The wanted utility is `ViewUtil` in `com.ralsanex.platform.lib.util`. I am swapping only the import and the call site and leaving the width fractions untouched. I keep `ImageLoader` and `DensityUtils` from the old package for now, because moving them is a separate job.

Before I switch, I need to check that `ViewUtil.getScreenWidth` takes an Activity or Context and returns pixels the same way. Otherwise the dialog widths change without anyone noticing. LiveWechatDialog uses the `screenWidth` form, so `ViewUtil` probably needs that as well. A simple test is to open the dialog on a 1080 px screen and confirm the width is still about 885 px.